The sealed type that describes whether a class can be booked is still called BookingState2. The "2" tells a reader nothing, reads like a leftover, and makes the booking helpers, the mappers and the label logic harder to follow. The type should have a name that says what it models, which is how bookable a class is for the current user. Every place that maps to it or branches on it should use that name. The user-facing result must not change: the same booking actions, check-in actions, button labels and login messages for every state.

Today this file turns a ClassEntity into what the UI needs. toBookingAction maps bookabilityState to an action. A Bookable class either opens the Fitmetrix link or books, depending on FitmetrixSettings. BookablePaymentRequired maps to BuyPass. Loading, Disabled and Past map to RequestWaitlist. Anything else, and a null class, maps to BookIdle. toCheckInAction only acts on Booked. getLoginMessageRes, getPrimaryButtonRes and getSecondaryButtonRes each branch on the state to pick a string resource. toBookingViewState sets canCheckIn only for Booked. Every one of these branches names its cases through BookingState2, so the unclear name is spread across the whole UI layer.

The problem is naming, not behaviour. The type is a sealed class in com.weldaza.fma.core.domain. It has cases such as Bookable, BookablePaymentRequired, Waitlisted, Booked, Full, OutsideWindow and PrereqUnmet. BookingState2 gives no hint of that. It also suggests that a first version exists somewhere and has to be told apart. BookabilityState says what the value answers, so I am renaming it. It stays in the same package with the same cases, the same properties and the same sealed shape.

I am making this a plain rename and not reworking the cases. The code tempts a bigger cleanup. Loading and Disabled mean "waitlist with payment" and "waitlist without payment" in the mappers, yet their names say something else. A few when blocks here also fall back to an else branch. Fixing those names or making the whens exhaustive would change meaning or add risk in the same pass, and a reviewer could no longer check the change quickly. So every branch keeps its target. BuyPass stays BuyPass, RequestWaitlist stays RequestWaitlist, and each label resource stays as it is. The is checks keep working for the object cases (Disabled, Loading, Unavailable, Past) and the data class cases alike, because only the qualifier changes.

Edge cases are few, because nothing here computes anything. The null-receiver paths in toBookingAction and toCheckInAction still fall to BookIdle through the elvis operator. The else branches still catch PossibleCrossRegionalBookable and any case that is not listed. One thing to watch is the import. This file refers to the type only through its qualified case names, so changing the single import line plus the qualifiers covers it, with no alias left behind.

Other code has to move with this file. I am adding the new declaration in the domain package and updating the two mappers that build the state: mapBookingStatus and the private bookingState property on ClassTypeResponse. Their return types and every constructor call need the new name, and the order of their checks stays the same. There are probably other references too, such as view models, adapters, tests and fixtures, so I need to search the whole project for BookingState2. The old declaration probably has to be deleted so nothing can keep compiling against it. If it is shared beyond this module, a typealias might be needed for a while, but that still needs a look.

For tests, the main point is that nothing visible changes. A table-driven test over each state should check the action from toBookingAction (with and without Fitmetrix enabled), the check-in result, the primary and secondary label resources for logged-in and logged-out users, the login message resource, and canCheckIn. Those results should match what the current code returns. The mapper tests should keep checking which state wins when several flags are set. That way a slip during the rename, such as a swapped case, shows up as a failure and not as a quiet change in a button label.